The native template ad request in BlackRewardDialogFragment passes its size argument through a local called templateHeight. The value is really twice 57 dp, a horizontal margin, not a height. Readers can misread how the ad is sized. Please name it for what it is, in step with the other reward and tip dialogs, and keep behaviour unchanged.

In requestNativeTemplate, the code computes DensityUtils.dip2px(57.0f) * 2. It stores the result in a float named templateHeight, casts it to int and passes it to getAdManager().requestNativeTemplate along with the 1.32 aspect ratio. The name suggests the template's height. The sibling dialogs use the same doubled-dp figure as side margins, though. HDRewardDialogFragment, for instance, subtracts it from the screen width before dividing by 1.32 to get a frame height. So the current name misleads.

I'm renaming the local to margin, which matches the name the other dialogs are getting. I'm leaving the expression, the float type, the int cast and templateAspectRatio alone, so the value reaching the ad manager doesn't change. This is a pure rename, so no new test is needed. I'd still check that the call site is the only use of the old name in this method. I'd also confirm that the parameter in the ad manager's requestNativeTemplate signature probably carries a margin meaning as well.